PlayTest confirms that background music starts by reaching into the MIDI sequencer behind game.sound.backgroundMusic itself. Other play tests need the same "is the music playing" check. I want a single shared way to ask it, so tests read clearly and stay consistent.

Right now PlayTest imports javax.sound.midi.Sequencer. Once the lane becomes active, it pulls the "sequencer" field out of game.sound.backgroundMusic through Device.get, casts it, and asserts isRunning(). The new round tests need to check the opposite, that the music stops on game over and on pause, and that it resumes afterwards. Repeating that cast and reflective lookup in every test would spread an emulator detail across several files.

So I'm putting the lookup in Device as musicPlays(). It reads the sequencer from midlet.canvas_Game.sound.backgroundMusic and returns isRunning(). PlayTest then just asserts Device.musicPlays() and no longer needs the Sequencer import. Device's midlet is probably the same instance whose canvas_Game PlayTest holds as game, but that is worth a check. The check itself stays the same: the sequencer is running after the tutorial is dismissed and lane state reaches 1. What a test should pin down is that the music is running there, and later that it is not running while the game is paused or over.